Several Robolectric test classes in the chakad (digital cheque) area, including DigitalChequeCashingTest, DigitalChequeBookTest, DigitalChequeRevokeTest and ChequeInquiriesTest, each carry their own private copy of the same polling helper. The helper idles the main looper until a UI condition holds or a timeout runs out, and then fails with "timed out". Keeping identical copies means a fix or a timeout change has to be repeated in every file, and the copies can drift apart. These tests should use one shared helper and keep exactly the same waiting behaviour and assertions.

Right now DigitalChequeCashingTest has a private waitFor(condition) that sets a deadline 60_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main Looper shadow and sleeps 10 ms. It then calls assertTrue("timed out", condition()). The same body appears line for line in DigitalChequeBookTest, DigitalChequeRevokeTest and ChequeInquiriesTest. This file uses it to wait for the ok layout after the first continue click, for the result dialog, for the "Choose the deposit." message, for the different-bank warning, for the status value after a Sayad lookup, and for the satchel list and its detail screen.

This is a maintenance need, not a bug. Every copy is the same, so the work is to keep one definition and have the tests call it. The helper to call is TransferReportsTest.waitFor in mobile.banking.activity, which other tests in the project probably already use. I still need to confirm that it is reachable as a static-style call (a companion object or similar) and that its timeout, polling loop and failure behaviour match the local copies. If they match, moving over changes no timing and no failure semantics. I will check that before I rely on it.

Another option is a new shared test utility, such as a top-level function in a chakad test-support file. That would be a cleaner home than a class named after transfer reports. Reusing the existing helper adds no new file, and one qualified call per site is easy to read. I qualify the calls as TransferReportsTest.waitFor and do not import the function on its own, so the call sites show where the function lives. That also avoids a clash if someone later adds a local waitFor again.

Once the local function is gone, this file no longer needs org.junit.Assert.assertTrue, so I drop that import and add the TransferReportsTest import. I keep Looper and shadowOf, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly between clicks. ChequeInquiriesTest needs the same treatment, and so do DigitalChequeRevokeTest and DigitalChequeBookTest. DigitalChequeBookTest keeps its assertTrue import because its detail-screen checks still call assertTrue. Any other test class carrying the same copy should probably move over as well.

The conditions do not change. They still use safe calls such as ShadowDialog.getLatestDialog()?.isShowing == true, so a null view or a missing dialog counts as "not yet", not as a crash. The cashing warning path also keeps its Thread.sleep(300) followed by an explicit idle. It polls nothing, so this change does not touch it. The lambdas capture activity and the local list the same way as before, so where they are evaluated does not matter.

There is no new behaviour to test. The existing tests are the check: balance changes after cashing, the rejected status and reason text, the satchel's "Registered" status, the revoke reference number, and the cheque book counts all have to pass with the shared helper. A failing condition should still fail with the same timeout assertion. That holds only if the shared helper reports failure the same way, which I will confirm.